Leaving the measurement screen does not clean up: the presenter keeps its Bluetooth/location state receiver, and the other receivers, registered against the view's context. This leaks and can deliver callbacks to a dead screen. Separately, choosing a 240 or 300 second scale timeout actually applies 210 seconds. Both should behave as the user expects.

Today detachView in MeasurePresenterImpl is empty. initData registers mStateReceiver for ACTION_STATE_CHANGED and MODE_CHANGED_ACTION, guarded by stateRegistered, so it is registered at most once per instance and never removed. Whatever unRegisterReceiver cleans up is also never released on detach. I want detachView to call unRegisterReceiver and also, if stateRegistered is true, clear the flag and unregister mStateReceiver from mView.getCtx(). Keeping the flag check matters because unregistering a receiver that was never registered throws. Resetting the flag lets a later initData register it again. The comment about "once per instance" then has to say "until detachView removes it". Whether unRegisterReceiver copes with being called when nothing is registered still needs a look. Callers of detachView in the view layer probably need checking too.

The overtime switch maps "240" and "300" to 210.0, which looks like a copy-paste slip. They should pass 240.0 and 300.0, matching the other branches. Tests should check the passed values, and that detach followed by initData and detach again does not crash.